The trade login page no longer builds against its base login page and the classes around it. It reads fields under names the base doesn't have: the page bounds, the department list, the dialog listener and the login-finished flag. Its overridden callbacks also use names the base never declares, and it uses a safety-type value it never declares. Until this is fixed, the login screen can't be compiled, and neither can the account popup that reads the page's bounds. The page should build, override the base's real callbacks, and keep its current login behaviour.

Today TradeLoginView is written against names that its parent and collaborators don't use. It stores its adjusted bounds in configDefaults, picks the branch from deptList, passes selectListener to ConfirmDialog and sets appContext.loginDone after a successful login. Several of its @Override methods, such as onItemSelected, onResult, onResponse, updateAfterResponse, refreshLayout(boolean) and buildLoginView, don't match anything the base declares, so each of those annotations is a compile error. It also tests this.safeType when it sets comPassword, but the field is never declared. AccountPopupWindow reads the page's bounds as configDefaults, so the popup breaks as well.

The cause is naming drift, not broken logic. I'll rename the fields to what the base exposes: pageRect, deptTypeList, self as the dialog listener, and noTradeCurrency on the app context. I'll also rename the overridden callbacks to onDialogResult, onRequestMessage, handleServerLink, onLinkResult, sendRequest(boolean) and createLayout. Their bodies stay as they are. The noTradeCurrency swap is the one rename whose meaning I can't read from the name alone, so I still need to look at what sets and reads that flag before I trust it. I'll declare safeType as an int and document it as the second column of safetyTypes: 0 for captcha, 1 for com password, 2 for dynamic password. That matches the existing check, which sends an empty comPassword when safeType is 0 or less.

The body also calls helpers by names the base doesn't use: adjustConfig, showText, handleDone, refreshPanel, finishRequest, login, selectAccountByPrefix, resolveLoginPort and the sendRequest(int, boolean) overload. I could rewrite every call site. Instead I'll add thin forwarding methods at the bottom of the class. They map these names to adjustForTitleBar, showAlert, postLinkRequest, initData, refreshLayout(), submitLogin, selectSavedAccount, getLoginCellIndex and switchPage. This keeps the long login and response bodies as they are, and the whole mapping sits in one place. Other panels such as HkStockOrderPanel are moving to the same base names (postLinkRequest, initData, refreshLayout), so the forwarders point at the shared vocabulary. I'll also keep refreshLayout(boolean) and buildLoginView as forwarders to sendRequest(boolean) and createLayout, so any remaining callers of the old names still work.

Overloads are the part I need to be careful with. finishRequest calls the no-argument refreshLayout(), while refreshLayout(boolean) forwards to the overridden sendRequest(boolean). These are different signatures, so they won't call each other in a loop. Whether the same holds for sendRequest(int, boolean) next to sendRequest(boolean) depends on the base. I still need to check that the base doesn't already declare any forwarder name with the same signature, because then I'd override it by accident. I also need to check that the base's createLayout or sendRequest don't call back into buildLoginView or refreshLayout(boolean). If they did, that would recurse.

Some smaller cleanups come along with this. The (String) null casts in the showPopup call go away, since the overload is no longer ambiguous. The popup width and the loginLayout params now read pageRect. The debug print in the case-201 branch prints deptTypeList.length. That branch dereferences the list without a null check, so the list has to exist before that point. AccountPopupWindow switches to pageRect.width() with it.

A test should first pin down that the class compiles and that each @Override matches a real base method. Beyond that, it should check that onDialogResult with request code 936 fills the chosen account and 928 sets the safety type. A successful login should set AppState.tradeLoggedIn and the app-context flag. When deptTypeList has entries, the branch should be taken from its first row; when it is empty, the branch should fall back to the tztcellindex setting. The account popup width should equal the pageRect width minus 40dp.